When the video player is released and then bound again, the seek bar and time display no longer update once the new player is ready, because the "already prepared" state survives release. The progress timer can also start while the time text view is still unbound. After a rebind, progress updates should resume, and they should start only when both views they write to are present.

Today isPrepared is set on the first ready state and never cleared, and the field comment says so explicitly. release() stops and releases exoPlayer and nulls it, so bind() has to run again, but isPrepared stays true. When the rebound player reaches ready, the `if (!isPrepared)` branch is skipped and startProgressUpdate() never runs again. The fix is to reset isPrepared to false in release(), next to nulling exoPlayer. I won't reset it on every buffer/ready cycle, because the flag exists to stop those cycles from restarting the timer. I also update both comments to describe the new behaviour.

Separately, the timer starts when seekBar is non-null, yet progressTick writes to both seekBar and timeText. I'll require both to be non-null before starting. A test should release, rebind and reach ready, then check the timer restarts. It should also check that repeated ready events after the first don't start it again, and that it doesn't start when timeText is null.